In TextItemBinding.executeBindings, the local that holds the text snapshot is misspelled "textt". This is a small readability fix: the local should have a correctly spelled name, with no change to when or how the text view is updated.

executeBindings copies dirtyFlags inside a synchronized block. After the flags are cleared, it reads this.text into a local. If bit 1 (setter) or bit 2 (invalidate) of the 0x3 mask is set, it passes that local to BindingAdapters.setText on textView. The local's name, "textt", is just a typo. I'm renaming it to "text". It shadows the field, but every read of the field already goes through this.text, so nothing resolves differently. The comment about reading the text after clearing the flags still holds, because the order stays the same.

The alternative would be a name like localText, which avoids the shadowing. But "text" reads naturally next to the explicit this.text, and the rename is local to the method. Nothing outside it refers to the local, so no other code changes. No new test is needed. Any existing test that checks setText is called only when the 0x3 bits are set, and with the latest text, should pass unchanged.